The server address field in the network settings screen mishandles disallowed characters. If one is typed or pasted anywhere except the end, the wrong text gets deleted, and the '|' character is wrongly accepted. Only the offending input should be rejected, and the rest of the address kept intact.

In onTextChanged, the server IP text is checked against the character class "[a-z|A-Z|0-9|.|:|/]*". Inside brackets '|' is a literal, so the pipe slips through as an allowed character. That was never intended; only letters, digits, '.', ':' and '/' should pass. Dropping the pipes fixes that. When the text fails the check, the code removes the last count characters of the whole string. That only undoes the new input when it was typed at the end. An insertion in the middle instead chops valid trailing characters and leaves the bad ones in place.

I'll rebuild the text from the part before start plus the part after start + count, which cuts out exactly the span that was inserted. The setText call fires the watcher again. Because the remaining text matches, the loop ends. The cursor still jumps to the end, as before. The login screen's user ID class has the same stray pipes, so that regex needs the same correction. Tests should pin down a mid-text insertion of a disallowed character, a paste containing one, and that '|' is rejected.